The message classes in app.api, such as Span, ProfileRestriction, DistanceMatrixRequest and NearbyPlaceDetailsRequest, are still written against the old message runtime. That runtime is being replaced by the project's own protocol, I/O and text packages, which use different interface, exception and method names. Until these classes are moved over, they will not compile against the new runtime. Each class needs to implement the new message interface and use the new writer and debug-text types. Wire output, read behaviour, required-field failures and debug strings must stay exactly as they are today.

Span currently implements Message from the old message package. Its debug text goes through appendFields, which writes "Span{" to a TextSink and then either "..}" when the settings source is enabled, or the two fields via ToStringHelper.appendValue followed by "}". Reading goes through mergeField with an ExtensionRegistry. Writing goes through writeTo, which emits the type id with writeTypeId on field 1 and then throws RequiredFieldException for a null latitude or longitude. isInitialized checks both fields for null, appendTo delegates to MessageSupport.append, toString hands a MessageStringer to Describer.describe, and mergeFrom calls MessageSupport.merge.

The runtime these classes depend on has been reorganised. The interface, reader, support class and missing-field exception now live in app.protocol, and the extension registry becomes ReadContext. The writer lives in app.io. TextSink becomes DebugStringBuilder with append, and Describer becomes TextFormat.format. The interface methods are also renamed: mergeField becomes readField, writeTo becomes write, isInitialized becomes hasRequiredFields, and mergeFrom becomes read. Nothing in Span's logic has to change. Only its contract with the runtime does.

I could keep the old names alive through thin adapter classes and leave the generated messages alone. That would leave two vocabularies in the codebase and hide which API is real. Every message class follows the same template, so a consistent rename across all of them is cheaper and clearer than a compatibility layer. ToStringHelper gets the same treatment. Its appendValue, appendList and appendString calls all become overloads of a single field method. The value overload keeps the value-first argument order, while the list and string overloads keep the number-first order. I still need to check that those overloads resolve unambiguously for Double, enum, String and ArrayList arguments.

Behaviour has to be preserved exactly. Latitude is still written before longitude is checked, so a missing longitude throws after field 2 is already on the writer. The new exception must carry the same message name and field name. The boxed-double, last-value-wins read semantics stay. The toString path keeps building a MessageStringer with 17 and reading MessageSupport.state. One point needs a real check: writeTypeId on field 1 becomes writeInt. I should confirm that writeInt encodes the id the way writeTypeId did, otherwise existing readers will break. The comment in hasRequiredFields names the exception, so it should follow the rename.

Other classes need the same edits. ProfileRestriction, DistanceMatrixRequest and NearbyPlaceDetailsRequest get identical import and method changes, and probably the other message classes do too. ToStringHelper and MessageStringer probably need to accept DebugStringBuilder. Any callers that invoke mergeFrom, writeTo or isInitialized directly will need updating, and I still need to search for them.

Tests should pin down several things for Span. A full round trip through write and read should restore latitude and longitude, with field 1 carrying the id as before. A null longitude should raise MissingFieldException after field 2 has been written. hasRequiredFields should be false when either field is null. With the settings source enabled, the debug text should be "Span{..}", and otherwise toString should match the previous output. The same checks should be applied to ProfileRestriction's reason and till fields.